The chat screen misbehaves in several related ways. Resending a failed message of content type 5 does not work like resending other types: the user's profile data is stuffed into its body, and it is not saved again the way types 0 and 2 are. Opening an anonymous chat whose user is missing crashes instead of being handled. When no chat partner id can be found, the screen shows an error toast but then keeps setting itself up. Finally, when a custom chat background is set, the first menu entry does not tell anonymous chats apart from normal ones. All four should behave correctly.

In the resend path I turn a stored message back into an outgoing one. I call pase2MsgBody, always put a fresh UserProperty built from the current user into the body, call pase2Body, and then save again only when ct is 0 or 2. For ct 5 this is wrong in two ways. It probably carries its own payload, maybe a card, so overwriting user_property changes what the receiver gets. And it skips the re-save branch, so the resent copy is not stored or sent the way 0 and 2 are. I'll skip setting the user property when ct is 5 and add 5 to the re-save condition. The t-based branches inside that condition, buildTextMsg for t 0 and the others, stay as they are. I still need to check that a ct 5 message reaches a t branch that suits it.

In the anonymous setup, chatUser comes from appContext.extras and I call replace("s", "") on its id before the null check. A missing extra therefore throws a NullPointerException, and the null check after it can never protect anything. Moving the id cleanup inside the null check fixes that without changing what happens for a valid user.

The guard for an empty chatWithUserId calls finish() and then, as its own comment admits, keeps running into setContentView and the rest of onCreate with no partner id. Adding a return right after finish() is the small fix. Wrapping the rest of onCreate in an else would do the same but touch much more code. I'll update the comment to match.

In the branch where a background bitmap is loaded, menuItems is set to bgMenuItems, but nothing sets the first entry for the current chat mode. I'll set menuItems[0] to "发送我的名片" when chatSource is modeAnonymous and "查看名片" otherwise. menuItems points to the same array as bgMenuItems, so this changes the shared array too. That seems fine because the label is set again every time this branch runs. I still need to check whether the other branch, with no background, sets this label, and whether the item click handler uses the same mode check.

Tests should cover these cases. Resending a ct 5 message keeps its body without user_property and goes through the re-save branch. A null anonymous extra does not crash. An empty partner id finishes the screen and never calls setContentView. And the first menu label is correct in both modes when a background is set.